The slide activities that talk to the BLE thermometer ring each spell out the same strings by hand. These include the GATT broadcast actions, the intent extra keys, the thermometer service and characteristic UUID prefixes, the device-name filter "ilece Ring", and the app's own temperature and RSSI broadcast names. One typo, or one rename made in only one place, would quietly break reception with no error. The protect-screen activity should use the shared definitions the BLE service and constants holder already provide, so that senders and receivers cannot drift apart.

In the protect activity, the GATT receiver matches actions against hard-coded literals such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and makeGattUpdateIntentFilter registers the same literals a second time. The data branch reads "com.example.bluetooth.le.EXTRA_UUID_CHAR" and "com.example.bluetooth.le.EXTRA_DATA". It decodes only when the characteristic starts with "00002a1c". It then rebroadcasts the rounded temperature as "com.brabefen.mensetemp.get.success" under the extra "com.brabefen.temp.EXTRA_HUAIYUN_DATA". The RSSI branch forwards the value while connected as "com.brabefen.child.protect.success" with "com.brabefen.temp.childprotect". Service discovery keys on "00001809", and the scan callback filters on "ilece Ring".

No single line here is wrong today. The trouble is that each string lives as its own copy, and the matching copies sit in other classes. BluetoothLeService sends the GATT broadcasts, and pages like PregnantOddsActivity listen for the rebroadcast temperature. An Intent action or extra key that fails to match just never fires, so any drift would show up as a silent dead screen. SlideActivity and SlideOddsActivity repeat the same blocks, which makes drift more likely.

I am pointing every GATT action and extra at the static fields on BluetoothLeService, because the service is the side that sends them. The app's own broadcasts, the UUID prefixes and the device name go to BluetoothConstant, which already holds mBluetoothLeService, selectCharacteristic and HT_MEASUREMENT_CHARACTERISTIC_UUID. I considered private constants inside the activity, but they would fix nothing across files. Moving the whole receiver into a shared base class would have been a larger restructuring than this needs. The rule is that the sender's class owns the action and key names.

This only holds if each constant carries exactly the literal it replaces, and I still need to check each one. BluetoothLeService.ACTION_GATT_RSSI_READ must exist and equal the old RSSI action string. HT_MEASUREMENT_CHARACTERISTIC must be the prefix "00002a1c" and not the full UUID, since it feeds startsWith. HT_SERVICE must be "00001809". DEVICE_NAME must keep its case and its space, although it is lowercased before the contains check. ACTION_MENSE_TEMPGET_SUCCESS and ACTION_TEMPGET_SUCCESS are separate broadcasts and must not be merged. ACTION_CHILD_DISTANT_SUCCESS and TEMP_CHILDPROTECT_EXTRA_DATA need to match what the child-distance screen registers, and that listener still needs a look. Behaviour itself stays the same. The null or empty packet check, the gate on mConnected for RSSI, the 20000 ms lost-connection delay and the repeated connect per matching advertisement are all untouched. So is the existing risk that dataUUID or device.getName() is null before dereference.

The same substitution goes into SlideActivity and SlideOddsActivity. PregnantOddsActivity's receiver and filter also switch to BluetoothConstant, which needs a new import of com.brabefen.ble.BluetoothConstant. Other receivers of the temperature and child-protect broadcasts should get the same treatment, and BluetoothLeService's own broadcastUpdate calls should use its constants rather than literals.

For tests, I would assert that each constant's value equals the old literal, because that is the real compatibility contract. Then I would send a synthetic ACTION_DATA_AVAILABLE intent with a 2a1c characteristic and a valid temperature payload to the receiver. The expected result is a broadcast under ACTION_MENSE_TEMPGET_SUCCESS whose float extra is rounded to two places. A second test sends an RSSI intent while connected and checks that the child-protect broadcast carries the RSSI value. Finally, makeGattUpdateIntentFilter should still contain all five actions.